Several global procedures carry local variable and parameter names that are misspelled or misleading, which makes the code harder to read and review. The encryption helper's return buffer is named with a typo ("Retrun"), the float in the integer conversion is misspelled ("Auiliare"), the password generator uses two vague "number" variables whose roles are not obvious, and the thread-waiting procedure names its argument as a thread "to cancel" even though it only waits for it. I want these names to say what the values actually are. Behaviour and public procedure signatures must stay exactly as they are.

The encryption procedure builds a WDChaineA called vWD_sRetrun. It holds the hex form of the encrypted UTF-8 buffer, then the same string with CRLF replaced by "|#|#|" and spaces stripped, and it is what gets returned. The password generator loops over the requested length. In each pass it draws a value from 1 to 30 into vWD_nNombre to pick digit, uppercase or lowercase. It draws the actual character code into vWD_nNombrebis, starting at 48, 65 or 97, and appends caract of that code to vWD_sAuxiliaire. fWD_threadAttend_ either polls threadEtat until it returns -1, calling multitache between checks, or calls threadAttend directly. Its first parameter is named vWD_sThreadToCancel. toInt parses the string into vWD_rAuiliare and rounds it to 0 decimals.

None of this is wrong in behaviour. The problem is only in the names. "Retrun" and "Auiliare" are plain typos. "Nombre" and "Nombrebis" tell a reader nothing about which draw is the category and which is the character code. That is exactly the distinction the comments have to explain. "ThreadToCancel" is actively wrong: nothing in fWD_threadAttend_ cancels anything, and someone skimming the signature could think it stops the thread. The surrounding identifiers are mostly French (sRetour-style names, Temporisation, Auxiliaire), so I'll keep the new names French as well. That gives vWD_sRetour, vWD_nCategorie, vWD_nCodeCaractere, vWD_sThreadAttendu and vWD_rValeur.

I'm only renaming locals and parameters, not procedure names like fWD_threadAttend_ or toInt. Those are probably referenced elsewhere, and changing them would spread beyond this file for no gain. Java parameter names are not part of the call contract, so renaming vWD_sThreadToCancel in both overloads leaves every caller untouched. I'm also not restructuring the logic, for example merging the two remplace calls or changing how the category is drawn. The point is a reviewable change with zero semantic risk.

The thing to get right is consistency inside each method. The derived copy produced by WDParametre.traiterParametre follows the "bis" convention, so vWD_sThreadToCancelbis becomes vWD_sThreadAttendubis. Both the threadEtat loop and the threadAttend branch must use it, not the raw parameter. The one-argument overload forwards to the two-argument one with a WDEntier4 of 5, and it needs its parameter renamed in both the signature and the forwarding call. In the encryption procedure the return variable appears in two setValeur calls, including the nested remplace that reads it, and in the final return. Missing any of these would either fail to compile or, worse, leave a stale reference if a similarly named field existed. So I'll make sure no old identifier survives anywhere in these methods.

Nothing else in the project should need to change, since all renamed identifiers are method-local. I'll still do a quick search for the old names across the project to confirm nothing reflective or generated refers to them.

For tests, the aim is to pin that behaviour is identical. For the generator, every character of the output should fall in 0–9, A–Z or a–z, and the length should match the requested value. For toInt, "2.6" should give 3, as the comment states. For the encryption helper, the output should contain no spaces and should decrypt back with the same key and mode. fWD_threadAttend_ should return once the named thread has finished, on both the main-thread polling path and the direct threadAttend path, and the one-argument overload should behave like passing 5.